The remote-configuration test in RcConfigurationTest is in a debugging state and does not hold up. Its first check still carries a dump of the selected gamepad, drone and receiver state as its failure message, and a stray local. Two other checks have no message at all. After the throttle row is tapped, it sleeps for a fixed short time and then asserts that two channel types are present, which can fail when the types appear later. The test should wait for each condition it depends on and describe every failure in plain words.

Right now the test starts the home screen with a drone and waits through PilotingTestSupport.runUntil until the selected gamepad is a connected RcControllerGamePad. The result goes into a local called okk. The assertion message then concatenates the pad, the connected drone, radio.getReceiverState(), and the pad's state and name. That was useful while chasing a failure, but it is noise now. Later, the check that the receiver is disabled and that the adapter lists 9 channels has no message, so a failure says nothing about what went wrong.

The flaky part is the throttle row. After rowOf(channels, gaz).performClick(), the test calls runUntil(() -> false, 100). That only spins for a fixed interval and ignores its own result. It then reads layout_channel_types and asserts that it has 2 children. If the row needs longer than that interval to fill in its types, the test fails even though the app is fine. If the types appear sooner, the time is wasted. The cause is a timed wait where a conditional one is needed.

The fix is to use runUntil the way the rest of the test already does. The condition becomes the real one: the row's layout_channel_types has exactly 2 children. The limit is PilotingTestSupport.ANSWER_MILLIS, and the whole thing sits inside assertTrue with a message about the throttle's channel types being offered. The separate assertEquals(2, …) then goes away, since the wait already checks the count. The condition looks the row up again through rowOf on each poll rather than holding an early view reference. That is probably safer if the RecyclerView rebinds the row when it expands. After the wait, the test reads `types` fresh as it does today.

The first assertion gets a short message about the drone's radio receiver being the selected remote, and the local is inlined. The receiver-off and channel-count check gets its own message. Nothing about what is asserted changes: the same conditions, the count of 9, and the count of 2 stay. The test should still pin down that the RC pad becomes selected and connected, that the receiver turns off while the configuration screen lists 9 channels, and that the throttle offers two channel types from which the unsigned one is picked. This matches the plain runUntil-with-message style of the new animation, follow-me and tap-mode tests.